The HTTP/2 settings class in package http2 is named Settings2, and that odd suffix leaks into every caller. It should be called Settings, which is the name users will write. Its behaviour and API must stay the same, and the library-parts tests need to follow the new name.

The settings type is keyed by ids 0..9, with a presentFlags bitmask recording which ids are set. It is declared as Settings2, so its own signatures mention that name: set returns Settings2, and merge takes a Settings2. The tests in LibraryPartsTest import http2.Settings2 and build two instances. The suffix carries no meaning that I can find, so I am giving the class the plain name Settings. I am not adding a typealias, because that would keep two names alive for the same thing. Nothing else changes. Ids outside 0..9 are still ignored by set, and merge still copies only the ids that are set in the other instance.

The class moves with the rename, and its self-references in set and merge have to change too. In the test, the import and both constructor calls switch to Settings. Other users of Settings2 probably exist elsewhere in the project and still need checking. The existing test already pins the behaviour down: default limits, size, the out-of-range index throwing ArrayIndexOutOfBoundsException, and merge semantics. It should pass unchanged apart from the name.